The streaming player screen has no host test. Writing one needs the media players the app creates during a test, but today only the music-detail test collects them, and for itself alone. The base test setup should collect them for every test, so the streaming screen can be tested like the others.

Right now HostTest's setup serves the default data, streams ShadowLog to stdout and calls AppHost.mediaOf(205000) only for its side effect, which is to make every stream a 205-second song. DetailMusicActivityTest keeps its own list of players and registers a ShadowMediaPlayer create listener in its own @Before method. A new DetailStramingActivityTest needs the same list, so I'll have mediaOf register that create listener and return the list it fills. HostTest then keeps the result in a protected players field, and the music test's own copy can go. I'll also drop the ShadowLog stream, since it's only noise.

I'm adding @Config(shadows = DeviceMediaPlayer.class) to the base class so every subclass runs with that shadow. I still need to check that it behaves the way the music and streaming tests expect. The shared text helper can move into AppHost so the list tests stop importing it from ListAlbumActivityTest. The streaming test should check that players.get(0) gets prepared, that it plays and pauses from the play button, that the total time reads 3:25, and that seeking works.